The transaction screens call the shared dialog and button components in several inconsistent ways. The signature screen passes its two buttons as dismissText/onDismiss on N2 and as buttonOneText/onButtonOneClicked/buttonTwoText/onButtonClicked elsewhere. The failure screen uses first/onFirst/second/onSecond. The decline dialog is driven through message/dismissText and an isShowing() check. I want every caller to use the one agreed form of these components, with behaviour unchanged on every device. The signature screen and its helpers should also stay inside the module, so that other modules do not depend on them.

Today SignatureCapturePanel asks the modal whether it is open with isShowing() before hiding it in the DisposableEffect. It opens the decline dialog with title, message, dismissText and confirmText. It then lays out the re-sign and confirm buttons in one of two ways. On N2 it uses FullTwoFomoButton with dismissText/onDismiss/confirmText/onConfirm. On other devices it uses VerticalTwoFomoButton with buttonOneText/onButtonOneClicked/buttonTwoText/onButtonClicked. Each call site names the same idea differently, and the failure page adds a third set of names. The components now take one shape: text1/onClick1/text2/onClick2 for the two-button rows, and a modal with a visible property and content/cancelText. Every caller has to follow that shape.

I could keep old-named overloads or deprecated aliases on the components. That would leave several spellings for the same parameters, which is the reason for the cleanup, so I'd rather update each call site. Order matters most here. Re-sign must stay text1/onClick1 and confirm must stay text2/onClick2 on both layouts, or the buttons swap. The decline dialog must still run onCancel on confirm, with the red confirm colour, and dismissing it must leave the signature screen as it was. The dispose path must still hide the modal only when it is visible. Related callers in other files need the same renames, for example FomoResult's text/textColor and the renamed P8N page parameters.

I'm also making SignatureCapturePanel, playSignatureTts and saveSignatureToLocalFile internal. The panel stops being public API, and the helpers become reachable from tests in the module. I still need to check that nothing outside the module calls the panel. Tests should pin down four things. Each layout maps re-sign and confirm to the first and second button. Disposing the screen with an open modal hides it. Confirming the decline dialog calls onCancel. saveSignatureToLocalFile writes a file for a given set of strokes and canvas size.